An old .gz archive can be unpacked into warm, upgraded, and archived again as a .zip. When that happens, the .gz stays in cold next to the new zip. In database mode, the IndexFileDetails row also keeps the .gz name. The .gz should go away, and the row should name the zip, so the cold data and its bookkeeping agree.

Right now MigrateIndex re-archives a migrated index as a zip in cold and updates cold.properties, but it never touches the original .gz archive. In database mode, DBUtil offers addIndexFileDetails. That method derives the indexed time by parsing the file name's prefix before the last underscore. Nothing here repoints an existing row. I could delete the old row and add a new one, but the .gz and .zip share the same base name, so a rename keeps whatever else the row holds. I'll add a small helper that updates FILENAME where it equals the old name. Like the neighbouring methods, it prints the stack trace on exceptions instead of throwing.

In MigrateIndex, I'll look for indexName + ".gz" beside the new zip. I'll only rename the row if that file exists, the delete succeeds, and the DB is used. The test should pin down four things: the warm directory is gone, the .gz is gone, the zip is non-empty, and fileRow finds the .zip row but not the .gz one.